The selfie analytics helper still reaches the preference singletons through an `instance` property on `FrePreferences` and `AppPreferences`. The rest of the codebase is moving to a common way of getting at shared helpers, and this file has to follow so it stays consistent and keeps compiling. The events, their parameters and their values, including the "undefined" fallbacks and the nullable location, should stay exactly as they are.

Today `SelfieAnalytics` reads preference state through `FrePreferences.instance` and `AppPreferences.instance`. It pulls `transactionDetails` in the shared `logEvent` helper and in two event builders. It reads `userPreference` when building the upload event, and it reads `lastSavedLocation` for the selfie capture event. Nearby code is being moved onto a consistent access style: logging goes through `Logger2`, and the version code comes from `CommonUtility`. The preference classes are probably being aligned so their singleton is reached through `getInstance()`. I should still check that both classes expose that method and whether the `instance` property goes away. If it does, every call site here has to move or the object stops compiling.

I'm replacing each `.instance` access with `.getInstance()` and leaving everything else alone. I'm not caching the preferences in a field. The current code reads them fresh on each call, and that matters because `transactionDetails` can change between events. The null handling stays as it is. When `transactionDetails` is null, `face_detection_retries` and `user_preference` still fall back to "undefined". `selfie_location` still goes through `?.toString()` and stays null when no location has been saved. I should search the project for other `.instance` uses on these two classes. A test should check that, with preferences stubbed, each event gets the same params as before: `upload_type` set to "FRE_SELFIE", the retry count as text, and the "undefined" fallbacks when details are missing.